UI code such as keyboard observation, scene pager adapters and pad span calculation logs plain values through app.matter.tlv.TlvUtils helpers. That ties ordinary UI modules to a Matter TLV utility. These modules should log through the common L logger and no longer depend on the TLV package.

In KeyboardStateObserver, the navigation bar height from ThingBarUtils.getNavBarHeight() goes to TlvUtils.logDebugWithIndex with a label and TAG. The line next to it already logs real, usable and soft-button heights through L.d. The TLV helper seems to do nothing more than tag-plus-message logging. Using it here only adds a dependency on the Matter TLV package. So I'll replace the call with L.d(TAG, "getNavigationBarHeight: " + navigationBarHeight) and drop the TlvUtils import. The log level stays debug, matching the "Debug" in the old helper's name. What the method returns does not change: it still returns the ThingBarUtils value, not the computed difference.

Other callers need the same treatment. These include ScenePagerAdapter and PadSceneUtil, and probably more. Each logInfoWithIndex call becomes L.i and each logDebugWithIndex call becomes L.d. Every file that loses its last TlvUtils call also loses the import. I should check whether the old helper formatted the value differently from plain concatenation. I also need to search for any leftover TlvUtils use. If none remains, the module's dependency on the TLV library can probably go.